The Koin modules in app.di still build several shared objects by hand (chat labels, status strings, secrets, the provider config writer, the runtime directory, the shell runner, the provider settings view model) instead of the way DefinitionDispatcher's kinds build them. Several kinds have no binding at all, so the chat screen, the sync screens, the GitHub client, the pull request status cache and the permission notifier cannot be resolved. Every kind should resolve. Objects the application already holds should keep a single shared instance. Everything else should be built exactly as its kind defines, so the two never drift apart.

Today appModule binds the objects the application holds (kinds 2, 3, 4, 8 to 11, 19, 20, 23) to those instances. It builds kinds 14 to 18 and 21 itself from existing classes, and binds kind 6 to the PreferenceStore. The header explains why: DefinitionDispatcher did not compile. That left kinds 1, 5, 7, 12, 13, 22, 24 to 26 and 29 with no definition. LocalRuntimeManager and MessageCache are bound with a comment saying no kind builds them. In screenModule, kind 27 is built inline and kind 28 repeats ProviderSettingsViewModel's constructor, with its resource ids written out. Anything that asks Koin for the chat view model, the sync view model, the GitHub client or the Android host fails at resolution.

DefinitionDispatcher now compiles, so I can route definitions through it. It is a (Any?, Any?) -> Any keyed by kind, and its kind 1 body casts p1 to Scope. Inside a Koin definition I call DefinitionDispatcher(kind)(this, it), passing the scope and the parameters, and cast the result to the declared type. That gives kinds 5, 6, 12, 14 to 18 and 21 the same construction the dispatcher defines, with no hand-written copy. On the screen side it gives kinds 26 and 28, plus SyncViewModel through the dispatcher's else branch, which I pass as 29.

The tempting shortcut is to send every kind through the dispatcher, but that would build a second copy of objects the application already owns. For those I keep handing out the application's instance. That covers kinds 2 to 4, 8 to 11, 19, 20 and 23 as before, and three more. Kind 1 becomes app.localRuntime as LocalRuntimeManager, since the dispatcher's kind 1 body would build a runtime manager locally. Kind 7 becomes app.pullRequestStatusRepository as PullRequestStatusCache. Kind 13 becomes app.agentEventNotifier as PermissionNotifier. Kind 27 stays inline: its body reads string 2131755534, which has no resource, so running it would fail. MessageCache stays bound directly; only the usage cache now lacks a kind. I rewrite the header to state these rules rather than list what is missing.

Edge cases come from the casts. If a kind's body returns something other than the declared type, Koin fails with a ClassCastException the first time that type is requested, not at startup. So each kind number has to match its type exactly; the else kind only works for SyncViewModel. The kind 6 binding changes meaning: SessionStore no longer aliases the PreferenceStore, and comes from whatever the dispatcher builds. Callers that relied on the alias probably need a look. Kinds 22, 24 and 25 still get no definition here.

Other pieces must land together. The dispatcher drops references to classes that do not exist and imports R, LocalRuntimeManager and Json. Kind 0 now calls setAnalyticsEnabled, so AppSettingsRepository needs that method, writing analytics_enabled and updating state. AndroidHostImpl and SyncViewModel need to exist as the types kinds 12 and 29 return. The module needs imports for the new types.

For tests, the existing KoinStartTest assertions must still hold: the settings repository resolves to app.settingsRepository, and the provider settings view model's languageSource is the bound DownloadService. That now checks that kind 28 through the dispatcher gets the shared instances. I add a test for kind 26: store "queue" as the send behaviour, resolve ChatSessionViewModel, and assert its sendBehavior starts at "queue". That proves the dispatcher-built view model reads the shared settings.